The mapping flow collector carries a branch that unwraps DataStore's own internal state objects. Those state classes are internal to the DataStore library, so app code cannot compile against them. The app's collector should stop depending on them and fail loudly on that mode.

Today `MappingFlowCollector.emit` switches on `mode`. Modes 0, 1 and 3 are app logic: the selected `OptionItem`, the usage summary built from `FastRecord`s, and reading the theme out of `Preferences`. Mode 2 is different. It casts the value to `StoreState`. It rethrows the error from `StoreReadFailure` and emits the value from `StoreData`. For `StoreNotLoaded`, `StoreFinished` and `StoreLoading` it calls `error(...)` with DataStore's "file a bug" message. That is DataStore's own map over its internal data flow, and those state types are internal to datastore-core, so this branch ties the file to classes it cannot see.

I could recreate the state types locally, but that would copy library internals that can drift. Instead I keep the library body unchanged in a separate place beside the other library copies, where it is never compiled. Mode 2 in the collector stays explicit and throws `UnsupportedOperationException`, so a stray dispatch fails clearly and is not silently dropped. I also still need to check that no app path builds this collector with mode 2. A test should confirm that modes 0, 1 and 3 behave as before and that mode 2 throws `UnsupportedOperationException`.